The click-logging helpers for action buttons and close buttons each store the application component in a local variable that is used only once before getting the global action logger. This adds noise. They should read more directly while logging exactly as they do today.

Both `logActionButtonEvent` and `logCloseButtonEvent` work the same way. Inside a `try`, each casts `context.applicationContext` to `Application`, saves `app.applicationComponent` into `applicationComponent`, and then calls `femGlobalActionLogger().logEventDefaults(...)` on it. That local is never read again, so it only adds a line and a name. I will chain the call straight off `app.applicationComponent`. I am not folding the cast and lookup into a shared helper. That would be a larger structural change than this cleanup needs, and the two functions are already easy to compare side by side.

Behaviour has to stay the same. The cast and the property access both stay inside the `try`. So a context whose application context is not an `Application` is still caught, and, as the existing comment says, callers' click handlers still run afterwards. The arguments passed to `logEventDefaults` do not change: `targetName`, `targetTrigger` and `targetType = FemTargetType.BUTTON`. Tests should confirm two things. First, each helper still logs those same values. Second, a non-`Application` context still does not throw out of the helper.